CustomDialog's message always shows every line, so a long message stretches the dialog with no way to cap it. Callers building the dialog through its Builder want to limit how many lines the message shows, so that long text stays compact. Dialogs that set no limit should look the same as they do now.

The Builder collects optional styling in nullable Integer fields such as cancelColor, sureColor and contentGravity. When it builds the dialog, it applies each one to its view only if that field is non-null. The message TextView tvMessage gets its text and, when given, its gravity, but nothing ever limits its line count. So the TextView's own default is all that governs how tall the message gets.

I'll follow the same pattern: a nullable maxLines field, a chainable setter next to the others, and a null-guarded tvMessage.setMaxLines call. I'll put that call right after the gravity handling. I'm using Integer rather than int with a sentinel value because leaving the field null means callers who never call the setter keep the TextView's default untouched. Whether cut-off text also needs an ellipsis is a separate question, and I'm leaving it out for now. A test should pin down two things: with the setter called, tvMessage reports that maximum, and without it, the default stays.